DirectoryPage calls a fill-by-fraction modifier that FillAndPaddingModifiers does not provide. Today only width-specific fills such as fillWidth exist, so that call has nothing to resolve to. The tab bar and pane need to span the available width without taking height from the weighted pane beneath.

FillAndPaddingModifiers exposes small static wrappers over Compose modifiers. fillWidth(modifier, fraction) maps to fillMaxWidth(fraction), and paddingVertical maps to vertical padding. DirectoryPage uses a plain fill(fraction) with no axis in its name, so I need to choose what that means. Its tab bar, padded 16/4, sits in a Column above a pane weighted at 1. If fill also filled the height, the tab bar could claim the Column's full height and leave the weighted pane with no space. The pane gets its height from its weight, so a width-only fill is right for it as well. That points me to fillMaxWidth over fillMaxSize.

I am adding fill as a @JvmStatic wrapper next to fillWidth, doing the same thing. I'll note the reason in a comment so nobody later "fixes" it to fill both axes. A test should check two things. In a Column, a tab bar with fill(1f) above a weight(1) pane keeps its height tied to its content. The pane still gets the rest of the height, and both span the width.